The construction image viewer misbehaves. When I open it at a particular image index, it doesn't reliably step through to that page. If the screen is recreated, for example on rotation, it falls back to the image from the launch intent instead of the one I was viewing. Saving state also skips the base class's saved state. The viewer should open on the requested image and reopen on the current one.

Today onCreate reads EXTRA_IMAGE_INDEX and queues one ConstructionImageSwitchTask per step up to that index using handler.postAtTime with 50L. postAtTime takes an absolute uptime, so 50 ms of uptime is already in the past. Every switch then runs at once, in one batch, rather than paging step by step. I'll use postDelayed with 50L * i so each step lands 50 ms after the previous one, in order.

onSaveInstanceState already writes KEY_STATE_POSITION but never calls super, so the base class's state is lost. onCreate also never reads the saved position back. I'll call super first. When savedInstanceState is non-null I'll take the saved position, using the intent index as the fallback.

The existing Robolectric test opening at index 1 now has to advance the paused main looper in its waitUntil predicate, roughly 50 ms per poll, so the delayed task can fire. A further test should recreate the activity and check that it reopens on the saved page.